The properties-edition part providers pick between the plain SWT part and the Forms part by comparing the requested kind against the bare literals 0 and 1. This holds in CoreElementsPropertiesEditionPartProvider and in the similar providers across the other packages. Nothing in these comparisons says which number means which kind. The only hint is the comments beside them, and those can drift from the code. I want every provider to compare against named SWT and Forms kind values from its views repository. The behaviour must stay exactly the same: kind 0 gives the SWT part, kind 1 gives the Forms part, and anything else gives null.

The present getPropertiesEditionPart in this provider is one long chain of identity checks on the key. The keys are nested classes of CoreElementsViewsRepository, such as EaITResource, EaHumanResource, EaOr and EaAnd, the connectors, the flows, EaOrganization and the extended activities. Inside each block, kind == 0 builds the ...PropertiesEditionPartImpl and kind == 1 builds the ...PropertiesEditionPartForm. A kind that matches neither falls out of the block. No other key check can match it, so it ends at the final null return. The comments spell this out, and they exist mainly because the literals 0 and 1 carry no meaning of their own.

The problem is readability and consistency, not a defect. The magic numbers are copied into every element block, and the same pattern is repeated in the GeneralElements, Root, ITRelatedPart and PhysicalMeanRelatedPart providers. The caller chooses the kind, so the meaning of 0 and 1 is an agreement between caller and provider. Today that agreement lives only in comments. I want it in one named place per views repository. For this provider the comparisons become CoreElementsViewsRepository.SWT_KIND and CoreElementsViewsRepository.FORM_KIND.

The code suggests other routes. One is to pull a helper that takes the key and returns the Impl/Form pair. Another is to switch to a map keyed by class. Either would change the structure of a file with many blocks and would also touch the identity comparisons. What I need is the smallest change that names the values, so I only swap the literals for the repository constants. I leave the if-chains, the brace style of each file and the return order exactly as they are. I also keep the constants on each repository, not in one shared class. Each provider already refers only to its own repository for keys, so the kind values sit naturally next to those keys.

For behaviour to stay the same, the constants have to be ints equal to 0 and 1, so kind 0 still yields the SWT part and kind 1 the Forms part. Any other kind, negative values included, must still skip both branches and reach null. A null or foreign key must still match nothing. The existing comments that speak of "kind 0" and "kind 1" stay accurate as long as the values are unchanged. I leave them alone and do not rewrite them here.

Other things have to change as well. Every views repository touched needs its SWT_KIND and FORM_KIND declared: CoreElements, Root, GeneralElements, ITRelatedPart and PhysicalMeanRelatedPart, across the packages where these providers live. Each declaration has to be a compile-time int constant. Callers that pass 0 or 1 directly will keep working. They probably ought to move to the named constants too, but I still need to look at where the kind is produced before touching those places.

A test should check one key in each provider, such as EaITResource here. With SWT_KIND it should return an instance of the Impl class. With FORM_KIND it should return the Form class. With some other kind, for example 2, it should return null. It should also assert that SWT_KIND equals 0 and FORM_KIND equals 1, so that any later renumbering breaks visibly. An unknown key object should yield null for both kinds.